The gallery slider adapter has needless casts that the compiler or lint flags. The inflated image view is cast to ImageView even though its type is already declared. The container is also cast to ViewPager just to add or remove child views. Please clean these up so the warnings go away, and keep the slider's behavior exactly the same.

In instantiateItem, the adapter inflates gallery_slider_item and gets galImage with findViewById(...) as ImageView, although the variable is already typed ImageView. Since findViewById is generic, the target type lets Kotlin infer it, so the cast is redundant and gets a warning. Both instantiateItem and destroyItem also cast container to ViewPager before calling addView and removeView. Those methods live on ViewGroup, and container already has that type in the PagerAdapter signatures. The ViewPager cast adds nothing except the chance of a ClassCastException if the adapter is ever hosted by some other ViewGroup.

I drop both casts and call addView(view, 0) and removeView directly on container. I keep obj as View? in destroyItem because obj is Any. After that the ViewPager import is unused, so it has to go too, while PagerAdapter stays. The image-loading branch, the title and description binding, and getItemPosition are left as they are. Nothing here changes runtime behavior, so I don't think a new test is needed. A quick check that the slider still adds and removes its pages is enough.